MainFragment's onCreateView keeps the host activity as the in-house ActivityHost type when it builds its Compose view. It should use the standard androidx FragmentActivity that requireActivity() returns, so that the fragment uses the same types as the rest of the screen code.

Right now onCreateView stores this.requireActivity() in a variable typed as unnamed.ActivityHost. It then builds a ComposeView whose dispose strategy is tied to the view lifecycle owner, and it hands both the fragment and the activity to the content. Nearby code is moving in the same direction. ActivityViewModel now uses MutableLiveData and kotlinx MutableStateFlow, and MainActivity reads navHost.navController. So the fragment should state the activity as androidx FragmentActivity and import that type in place of ActivityHost.

The only change needed here is the import and the local variable's type. The calls on the view stay the same. I still need to check that BaseFragment.requireActivity() really returns FragmentActivity, or something assignable to it. I also need to check that the code receiving the activity accepts a FragmentActivity. The change has no runtime effect, so the real check is that it compiles. A smoke test that opens MainFragment and shows its Compose content is enough.